The shared Swing component factory and the course record type are being renamed across the UI code, and the surrounding panels, wizard pages and editors are switching to the new names. The evaluation-text panel for a course's header configuration still refers to the old factory and the old course type. Once the old names are gone it no longer compiles, and it would be the one place left on the old API. I want this panel moved to the renamed factory and course type, with no change to what the user sees or how the text is saved.

Right now the panel builds its widgets through ComponentFactory: the 5×60 text editor, the red hint label about missing translations, the scroll pane around the editor, and the caption label above it. It treats the value it edits as a Course. That happens in saveAndRefresh, saveText and loadText, in the cast of view.getValue() where it works out which languages are translated, and in bind, which casts its argument before saving. Every one of these points refers to a name the rest of the UI is moving away from.

The need is a consistent rename. ComponentFactory becomes UiFactory, and the course record the views hold becomes Course2. The same switch is being made in HeaderConfigPanel, which this panel extends and whose refresh6 casts view.getValue(), and in InstitutionSelectPage, ImportSummaryPage, SummaryPage and ReadOnlyQuestionEditor. PanelHost also moves from ActionButton to TooltipButton. If this file keeps the old names while its base class uses the new ones, the panel and its parent would disagree about what type view.getValue() returns.

I'm doing a plain one-for-one substitution and not using the moment to restructure anything. The factory calls keep the same arguments: createTextEditor(5, 60, null), createLabel with the same German strings, and createScrollPane with the explicit Component cast. The scroll pane settings, the hideMode(0) layout, the saveText and loadText early return when currentLanguage is null, and the fireIfChanged-before-save order all stay exactly as they are. I could add an adapter that keeps the old names alive, but that would leave two names for the same thing. Every caller is being switched anyway, so a direct edit is simpler.

The edge to watch is the casts. bind and the refresh path assume the view's value is the course type, so other code that calls setValue on this view probably has to hand over Course2 objects too. That still needs a look, because a leftover Course there would only fail at runtime with a ClassCastException. I also need to check that Course2 really offers getLanguages, getText, setText-style saving and save() with the same meaning. The panel relies on them to decide whether the hint shows and to write the edited language back.

A compile of the whole UI module is the main check. Beyond that, a test should cover three things. Binding a Course2 stores the edited text under the currently selected language and saves it. With no language selected, nothing is written. The hint label's visibility still follows whether every course language has a translation.